The media grid adapter sometimes returns null from its getView path: when a video file is missing from disk (status -1 or below), and when storage is unavailable. A null cell can break the grid. Every cell should get a real view, with a placeholder image when the video is missing.

In the adapter's view-building code, a status of -1 or below means the video is not on disk. Right now that branch sets view to null, so the cell is dropped entirely. The AvatarCustomizeException catch does the same after replacing the error toast and finishing the activity. Handing null back to the grid is probably what breaks rendering or crashes, since a BaseAdapter is expected to return a real view for every position. For the missing-file case I would rather keep the inflated cell and set imageView to the existing keypad_deafult_rect_drawable, so the slot still shows up. I prefer that to skipping the cell, because positions stay stable.

In the storage-failure catch, the toast and finish() calls stay as they are. I only stop nulling view, so whatever has been bound so far is returned, and I update the comment to say that. The activity is closing anyway, so a partly bound cell is harmless. A test should check that getView never returns null for a status at or below -1 and that the placeholder drawable is set in that case. It should also check that the storage exception path still shows the toast and finishes the activity while returning a non-null view.